Badges drawn by BadgeSpan come out wrong. The badge text is drawn in the regular weight when it should be bold. On any line that does not start at y = 0, the badge is also placed in the wrong vertical spot, because the centring ignores where the line's top actually is. Badges should be bold and sit vertically centred within their own line.

Right now the draw path copies the incoming Paint and sets the text size and background colour, but it never sets a typeface, so the badge inherits whatever weight the surrounding text has. The centring is also wrong. It checks whether measuredBottom minus the badge height leaves more than 2px spare, and if so it sets top to round((measuredBottom − height) / 2). That treats measuredBottom as if it were the line height. On a line whose top is not zero, the comparison uses the wrong amount of spare room, and the result is an absolute offset that drops the line's own top. I'll set a bold typeface from Typeface.DEFAULT on the copied paint before any measuring, so that measureWidth sees the bold glyphs too.

For the centring, I'll use the line height, measuredBottom − measuredTop, both in the threshold test and in the rounding, and then add measuredTop back to the result. When the spare space is 2px or less, top stays at measuredTop, the same as before. Cases a test should pin down: the first line with top at 0, which should behave as it did before; a later line with a nonzero top; the minHeight path, where paddingY is recomputed; and the exact 2px boundary. The badge width should also be checked against bold measurement.